These stock-quote helper functions no longer build because their data models changed. `QuoteInfo` now exposes the after-hours flag as `isSimpleAfterHours`, and `StockTemp` stores its save time as `closeTime`. The market code should still be upper-cased, but without the deprecated Kotlin call. Behaviour must stay the same: the extended-session check and the daily cache-expiry check should work as before.

`isInExtendedSession` treats a quote as in the extended session when `isUsOpenStatus` is true or either the after-hours or pre-hours flag is set. It still reads `info.isSimpleAfterHourTrading`. `isStockTempExpired` compares `temp.time` with the current time through `DateUtils.isSameDay`. The models have probably been renamed elsewhere to `isSimpleAfterHours` and `closeTime`, so these references break. I only rename them. A compatibility alias on the models would keep the old names around without adding anything.

There is a subtlety with the cache check. If `closeTime` holds a market close timestamp rather than the moment the entry was saved, the "not saved today" comment becomes slightly off. I should check how `closeTime` is populated. While I'm here, I'm switching `toUpperCase()` to `uppercase()`. That drops a deprecation, and `uppercase()` is locale-invariant, so the output is no longer tied to the device locale. This matters because `@SuppressLint("DefaultLocale")` was masking exactly that risk. Tests should confirm that a null `temp` is expired, that a same-day `closeTime` is not, and that an empty market falls back to `StrategyFormat.defaultValue`.